The promote and done-page launch code passes extras to PromoteAdActivity and DonePageListActivity using hand-typed key strings such as "EXTRA_KEY_MODULE_NAME" and "EXTRA_KEY_ORIGIN". Those strings must match exactly what each receiving activity reads. A typo or a rename on either side fails silently: the page opens with a missing title, subtitle, module name or origin. I want the senders of these extras tied to the keys each activity itself defines, so that a mismatch is caught when the code is built. The behaviour users see must stay the same.

Right now the promote helper builds two intents with bare string literals. When shouldShowPromoteAd(moduleName) is true, it launches PromoteAdActivity with the module name, origin, toolbar title, label title, label subtitle and the entrance-animator flag, each under a literal key. In the fallback branch it launches DonePageListActivity with the module name, toolbar title, label title, label subtitle and origin, also under literals. Both intents also carry the CPU-cooler flag. That flag is copied from the calling activity's own intent, again with a literal key. Nothing links these strings to the keys the activities read in their onCreate. If someone edits either side, the extra is quietly dropped.

The fix is to refer to the keys through the target activity's class: PromoteAdActivity.EXTRA_KEY_MODULE_NAME, DonePageListActivity.EXTRA_KEY_TOOLBAR_TITLE, and so on. A misspelled constant won't compile, and a find-usages on the constant shows every sender. I qualify each key by the activity the intent is aimed at, even where the strings look identical. I don't want one shared key holder here. The two activities could diverge later, and each one owning its contract is clearer. The values behind these constants must be exactly the strings used today, or the activities stop finding their extras. I still need to confirm that in both activity classes before relying on it.

I'm leaving some keys as literals for now. The CPU-cooler key is read from the caller's intent as well as written to the new one. It belongs to the cleaning flow more than to either target, and I don't know of a single owner for it. On the done-page intent, "EXTRA_IS_REMOVE_ENTRANCE_ANIMATOR" also stays a literal. DonePageListActivity probably doesn't expose that key yet, though PromoteAdActivity does. I'd rather not invent a constant on a class that may not read it under that name, so that still needs a look.

Other callers build the same intents. SecurityUtils launches DonePageListActivity with the toolbar title, label title, label subtitle and module name, and it should use the same constants so the two launch paths can't drift. Its "EXTRA_IS_NEED_INTERSTITIAL_AD" and "EXTRA_TO_DONE_PAGE_LIST_ACTIVITY" keys stay as they are in this pass. While I'm there, the intent for GuideAppProtectedActivity is named getPremiumIntent, which doesn't describe it, so I rename it to guideIntent. It still only starts when the context is an Activity. Other places that start these two activities with literal keys should probably move over too. I'll search for the raw strings to find them.

A test should call the promote entry point on both branches: one where shouldShowPromoteAd returns true and one where the fallback fires. It should capture the started intent and check that each extra can be read back under the activity's own constant with the value passed in. Ideally it also checks that the constant equals the old string, so intents built elsewhere with literals still work. The CPU-cooler flag should still be copied through, and default to false when the caller's intent lacks it.